The insert menu panel still casts the fragment's doc function to DocumentFunction. It ends the edit through getEditor() and runs the chosen insert action with execute. The editor fragments now expose a DocumentEditFunction, so tapping an insert row should end the current edit and hand the action over through that type.

In onItemClick, InsertMenuPanel builds the insert action for the tapped row and performs it. Depending on the branch, the call may be insertCommand.perform(false,true). It then casts fragment.getDocFunction() to DocumentFunction, calls getEditor().endEdit(), and passes the command to execute. The editor fragment works with DocumentEditFunction, and the sibling chart listener is moving from getEditor().endEdit() to calling endEdit() directly on DocumentEditFunction. So this panel is probably the odd one out and would not line up with the rest of the edit-function code.

I'll swap the import and both casts to DocumentEditFunction. I'll call endEdit() on it directly and give the command to setSubAction instead of execute. The order stays the same: end the edit first, then hand over the action. I'll also update the Javadoc, which names the method it hands to. It still needs a check that setSubAction does the same job execute did. A test should tap an insert row and confirm that the edit ends before the sub-action is set.